Beta-code validation after a remote-config fetch is wired up with an unexplained constant and a redundant reference to the config object. It should report the fetch outcome to the auth state the same way the other remote-config listeners do, so callers get a consistent success or RemoteConfig error.

Right now BetaCodeValidateHandler calls fetchAndActivate on the FirebaseRemoteConfig it receives. It then registers a BetaCodeValidateListener built from a literal 1, that same config object and the liveData. The class comment just restates those arguments, so it is unclear what the 1 means or what the listener does with the config. The listener does not need to read any remote value to report the result, because the Task passed to onComplete already says whether the fetch and activate worked. So I am reducing the listener to take only the MutableLiveData<AuthState>. On success it posts AuthState(1, null). On failure it posts status 2 with ApiError(ApiErrorType.RemoteConfig), like the other remote-config listeners.

I could keep the old constructor and ignore the extra arguments, but that keeps the confusing call site. Changing the signature is cleaner. Any other places that build the listener with the old three arguments need a look and an update. I am also rewriting the handler's doc comment to say what it does.

A test should pin two cases. A successful task posts status 1 with a null error. A failed task posts status 2 carrying the RemoteConfig error type.